The music-and-trim test drives the editor's audio menu, opens the music picker and uses the first song. Today it only taps a song row for the library tab. For local music it goes straight to the song's use button, which a real user could not do, because the use button only appears after the song is tapped and played. The test should follow the real flow on both tabs: tap the first song, wait until it is playable, wait for its use button to appear, then tap it. The test should then confirm that the song ends up on the scene's background.

Right now `pick` takes a `listen` flag, and the caller sets it only when the menu is "音乐库". When the flag is true, the helper taps the first row, waits for the `ResponseMusic`'s `localFilePath` to exist with non-zero length, and registers it with `knowSong`. In every case it then takes `btn_music_use` from the row at position 0 and taps it through `tapShown`. For the local-music tab this skips the tap on the song entirely. It also assumes the row's view holder, and the button inside it, are already there at the moment of the tap. But tapping a song probably rebinds its row so the use button shows, and that can happen asynchronously, possibly after a download has finished.

I'll remove the flag and make both tabs take the same path. The helper will read the song from the adapter, tap its row, and wait until its file exists. For a library song that covers the download. For a local song the path is probably already set. After that it calls `knowSong` so the shadow media player can play it. Next it polls until position 0 has a view holder whose `btn_music_use` `isShown()`, then taps that view. I keep the view in a one-element array so the polling lambda can hand it back. Re-querying `findViewHolderForAdapterPosition(0)` on each poll matters because a rebind can replace the holder, and the holder can be null in the middle of a layout.

I also thought about keeping the flag and adding the tap only for local music. I decided against it: the flag existed only because local songs skipped listening. Both tabs present the same kind of row, so one path is both simpler and more faithful to what a user does. The caller now passes only the fragment class, chosen from the menu name. The helper's doc comment should say that a tap plays the song and shows its use button, and that a library song is downloaded first.

The test should pin down, for each tab, that after the picker closes the scene's background holds exactly one music. The waits themselves should fail with a clear message if the song's file never appears or the use button never shows.